The offline/cache screen stores the free space on external storage in a field named `sdcard_used_size`, and every calculation then subtracts that "used" value from the total to get the used amount. The field's own doc comment already says it holds free space. The misleading name makes the storage display and the progress percentage read as wrong, and invites someone to "fix" working math. The field should be renamed so its name says it is free space, with no change to what the screen displays. Two record-list fragments have the same problem: their result lists are named for listening records.

In the offline activity, the storage-stat routine reads `StatFs` block data. It sets the misnamed field to availCount × blockSize converted to GB, which is the available space, and sets `sdcard_sum_size` to the total. The handler's two message cases build the "已用 … GB，托福考满分占用 … GB，剩余 … GB" text. Each computes used as `sdcard_sum_size - sdcard_used_size` and prints the field itself as the remaining amount. The progress bar value is ((sum − field) × 100) / sum. Every use treats the field as free space, and the Javadoc says so too: "Holds the free (available) space in GB". The one wrong thing is the name `sdcard_used_size`.

Two fixes are possible. I could rename the field to match what it holds, or store used space in it and rewrite the call sites. The second would touch the StatFs computation and every expression that builds the text or the progress value, and that risks changing displayed numbers. Renaming to `sdcard_free_size` keeps all arithmetic the same and only makes the expressions read correctly: sum minus free is used, and free is the remainder. So I rename the field and every reference to it: the declaration, the four `setText` calls across the two cases, the two progress computations, and the assignment from `availCount`. It needs a check whether anything outside this class reads the field. It has package-private default access, so a same-package class could use it, and a project-wide search should confirm there are none before renaming.

Behaviour at the edges stays the same because no expressions change. The comment notes that if storage was never mounted, both values are 0. Then 0/0 gives NaN, and the int cast turns it into 0 on the progress bar. That path is untouched, and I'm not adding handling for it here. The text branches on `totalCacheSize` being positive with a string length over 4, and takes a four-character substring of totalCacheSize / 1024. That logic is also left alone. I want the rename to stay purely mechanical so it is easy to review.

The two record fragments have the same kind of mislabel. `RecordSpokenFragmentList` keeps the result of `query_spokenRecordZt` in a field named `listenDateList`. `RecordReadFragmentList` does the same with `query_ReadRecord`, which queries the reading-exercise table. They become `spokenDateList` and `readDateList`, updated where they are assigned, sorted with `SortComparator`, and passed to `RecordHearingAdapter`. The adapter keeps its name. It is shared across record types, and renaming it would spread into other files for no functional gain. In the read fragment, the try/catch around the sort that keeps the original order on failure stays as it is.

Since nothing behavioural changes, the main check is that the project compiles. The two list fields are private and the storage field is package-private, so a missed reference is a compile error, not a silent bug. Beyond that, the storage screen should show identical text and progress before and after. For example, with 64 GB total and 16 GB free, used reads 48.00, remaining reads 16.00, and progress is 75. The spoken and reading record lists should show the same entries in the same order.

If a unit test is practical, it should pin down the mapping from the StatFs inputs to free and total GB. It should also check that the progress calculation gives 75 for that 64/16 case and 0 when both values are zero. That would stop a future rename or refactor from quietly swapping used and free.